When a user takes a head photo, the app may rebuild the screen while the camera is open. The photo then disappears and never reaches cropping, because the file is deleted on every open. Also, "select picture" shows the device's internal media rather than the user's own photos. Both should work as users expect.

Today initViews builds imageFile at a fixed path in the app directory and deletes it whenever it exists. That deletion is meant to stop a photo from an earlier run being cropped or passed on. But onCreate also runs when the system rebuilds the activity while the camera is in front, and the camera has probably already written user_head_image.jpg by then. So the shot is deleted before the result comes back, and the crop gets nothing. The simplest cue is savedInstanceState. I pass it into initViews and delete only when it is null, meaning a truly new open. That keeps the stale-file guard and fixes the rebuilt case without any extra state. The picker uses INTERNAL_CONTENT_URI, which points at system media, so I switch it to EXTERNAL_CONTENT_URI.

IDCardVerifyActivity has the same flaw for its obverse and reverse files, and it also has to keep currentSide across the rebuild, so it gets the same fix. A test should recreate the screen after the camera writes the file. It should check that the crop asks for that file, that the file still exists, and that the picker intent carries the external URI.